The Robolectric UI tests each carry their own copy of the gallery-pick steps and of the lookup of a child by name. The two copies of the gallery steps have already drifted: one checks that the picker is asked for with ACTION_GET_CONTENT and answers with a large 1600×1200 red picture, while the other skips that check and answers with a small 300×200 blue one. I want one shared way to answer the gallery picker and to find a child by name, so the tests exercise the same path and any later change only has to be made once.

Right now routineDone in the shared Screens base finds a child's id by looping over the "children" array and keeping a local id string. That string starts empty, so if no child matches, the task is created with an empty childId and the failure surfaces later and less clearly. FamilyTest has its own static child(MainActivity, String), which reads app.data and throws "no child" when nothing matches. ParentsTest inlines the whole gallery sequence. FamilyTest's gallery helper does the same steps without the intent-action check and with a smaller blue bitmap.

I'm moving both helpers into Screens. The child lookup will take a JSONObject instead of a MainActivity. That way routineDone can run it on the data it fetched from /api/family, and FamilyTest can pass parent.data or ani.data. Keeping the MainActivity signature would tie the helper to a running activity, and routineDone has none. routineDone then uses child(data, name).getString("id"). A missing child becomes an immediate AssertionError instead of an empty id. The lookup uses optString, so a child entry without a name just doesn't match.

For the gallery I'm keeping the stricter ParentsTest version. It asserts ACTION_GET_CONTENT and answers with a 1600×1200 red PNG written to the cache dir, which is a picture larger than the app keeps, so downscaling gets exercised too. FamilyTest's callers will now get the larger red image instead of 300×200 blue. Whatever those tests assert about the resulting child photo probably doesn't depend on colour or size, but I still need to check that. ParentsTest depends on the first byte being 0xff and the preview becoming visible, and those stay valid because the image is unchanged for it.

Screens needs the new imports: assertEquals, Activity, Bitmap, Color, Uri, File and FileOutputStream. The now-unused imports come out of the two test classes. FamilyTest's call sites switch to child(x.data, name), and ParentsTest calls gallery(app). The tests themselves pin down the behaviour. The picker must be requested with GET_CONTENT, and a picked oversized image must still produce a preview and an upload. A missing child should fail loudly at lookup instead of creating a task with an empty child id.